Several small runnables in the social settings code have names that don't match what they do. The class that applies a presence icon to the title panel is named as if it set a message status. The class that applies a vCard avatar is named as if it updated a message. Readers are misled and have to check the bodies. The names should describe the real work.

MessageStatusRunnable takes an int that its own comment says is a drawable resource id from XmppPresence.getPresenceIcon. It stores that id in a field called status and passes it to titlePanel.setIconResource. Nothing about it concerns message status, so I'm renaming it PresenceIconRunnable and the field to iconId. UpdateMessageTask has the same problem: its doc comment says it applies a vCard avatar, yet the class is named for messages and its XmppVCard field is called message. That becomes UpdateAvatarTask with a field named vCard.

This is purely a rename. The constructor arguments, the JID comparison and the notifyDataSetChanged call stay exactly as they are. The call site in MessagesContactListener has to switch to the new class name, and the places that construct UpdateAvatarTask probably need the same update. I'll look for any other references before building. No behaviour changes, so the existing tests only need to compile and pass.